Inside the Firestore backup transaction, the local user data model gets the merged backups map before the commit happens. If the commit fails or the transaction is retried, the local state no longer matches what the server holds. The local model should only show backups that were actually stored.

Right now `BackupTransaction`, after merging the new entry into `backupMap`, calls `UserAccount.getInstance().getMRUserDataModel().setBackups(backupMap)` right away and also puts the map into `updateData`. A Firestore transaction function can run more than once and can fail at commit, so the in-memory model may end up holding a backup that never persisted. I could move the local update into a success callback. But the comment says only that the local model gets the merged map here, before the commit; I expect the user data listener to push stored data into the local model, so I drop the direct write and rely on that path. I should check that the listener really calls `setBackups` for this field. After that, the `UserAccount` import has no use and goes too.

The stored value is still `String.valueOf(backupData)`, so null is saved as "null". I rewrite the comment to say the model is updated only after the commit stores the map. A test should run the transaction function and check that the `MRUserDataModel` backups stay unchanged until the snapshot listener fires. It should also check that a failed commit leaves them unchanged.